Converting a recorded voice file to AAC does not reliably report failure. If the PCM input or the AAC output cannot be opened, for example because a directory sits where the output file should go, the caller may get no callback at all or a misleading one. A header write that fails is only logged, and a conversion where some encoded frames could not be written still reports success. Any conversion that cannot produce a complete file should end in onError, so callers never wait forever or send a broken voice file.

Today prepare() opens the input stream and the output file and then goes straight on. It never checks whether either one came back null. Its comment says it returns false only when the encoder cannot be created, and that a missing input shows up later as an exception in run(). A null outFile, though, is dereferenced right away through getFilePointer() inside a block that catches only IOException. That probably escapes the conversion thread as an unchecked exception, so neither onSuccess nor onError fires. The header write is also wrapped in a catch that just logs, so prepare() returns true with a file missing its header. In the encode loop, a failed write of one frame is logged and the loop moves on, and at the end isSuccess is set to true without condition.

I want all of these to end in onError. The run() path already handles a false result from prepare() by calling release() and then reporting, so the cleanest fix is to make prepare() return false in more cases. It should fail when inputStream or outFile is null, checked before outFile is first used, and when writing the header throws. I could instead let a null input fail later on the first read, as the old comment describes. That relies on an exception that happens to be thrown and does nothing for the output side, so an explicit check is clearer. I'll update the comments in run() and openInputStream so they say that prepare() now fails.

Frame write failures happen deep in the encode loop. Aborting right there would skip the header rewrite and cleanup. I'll record the failure in a boolean field and finish normally. The final step, seek(1), rewrite the header and close, still runs, and isSuccess becomes the negation of that flag. While I'm here, the helper that appends zero-padding to a file opens a BufferedOutputStream and closes it only on the success path. Switching to try-with-resources closes it when a write throws too.

A test should place a directory at the output path under VOICE_FILE_SAVE_CACHE. It then starts an AudioCodec conversion and asserts that onError arrives within a few seconds, which pins down that an unopenable output ends in an error callback and not in silence.